This world-cup SDK view still imports the foundation utilities from the com.cmcc.cmvideo.foundation package tree. The foundation module now lives under com.cmcc.valrerex.foundation, so these imports no longer resolve and the file will not compile. Point it at the renamed package so the SDK builds again.

Right now the file pulls six classes from com.cmcc.cmvideo.foundation: ThreadExecutor, MainThreadImpl, RetrofitNetworkManager, ApplicationContext, NormalViewUtil and UiUtil. The foundation code has been moved to com.cmcc.valrerex.foundation. Other sources, such as the login business class and the personal-center activity, already import ThreadExecutor, MainThreadImpl, RetrofitNetworkManager, ApplicationContext, NormalViewUtil and UiUtil from that new tree. Once the move lands, the old imports here are dangling. The fix is to change only the package prefix on those imports. The class names and sub-packages stay as they are (clean.domain.executor.impl, clean.threading, network, util).

I'm leaving the com.cmcc.union.miguworldcupsdk imports (R, VoteAndGuessBean, MiguWCConfig) untouched, because that module was not renamed. I'm not adding aliases or a compatibility shim for the old package. That would hide any leftover references instead of surfacing them. The test is simple: the module compiles, and nothing in it still refers to com.cmcc.cmvideo.foundation. Other files in the SDK probably need the same edit, so a project-wide search for the old prefix still needs to be run.